Several screens (the splash screen's home view, the check-in dialog, the nav bar, the BGuest confirm popup) each compute dp-to-pixel sizes inline by multiplying by the display density. This repeats the same conversion in each file. They should use one shared conversion so sizing is consistent and easier to read.

Right now `showHome` in `SplashScreen` builds its layout padding as `(16 * resources.displayMetrics.density).toInt()`. The same expression appears in `CheckinDialogActivity` and `ConfirmCheckinBGuestPopup`, and `NavBar` does it for its 48 dp button width. Each copy reads the density from its own `resources` and truncates with `toInt()`. Nothing is broken, but the repetition clutters the layout code, and any future fix to rounding would have to be made in every copy.

The common library already has a `dp` extension in `com.carlosefonseca.common.extensions`, so I'll call `16.dp()` and `48.dp()` and add the import rather than write a local helper. One thing still needs a look. The extension probably gets the density from somewhere global instead of the view's `resources`, and it may round instead of truncating. If so, a pixel can differ on some densities. A quick check of the padding and button width on a non-integer density would settle that.